The end-to-end GUI tests for ICEcycle jobs do not exercise the reconfiguration flow. Nothing checks that the reconfiguration quote prompt returns true only after the acknowledgement box is ticked and "Show Quote" is pressed, and false on "Cancel". Nothing checks that the close-reports dialog returns when it is dismissed. Nothing checks that reopening a saved drawing whose file lists more ordered items than the drawing holds leads to a difference report with the right count and rows, and working "Report to ICE..." and "Export CSV..." actions. Regressions in these dialogs could ship unnoticed.

The test class already drives the launcher on the EDT through helpers: `later`, `window`, `button` and `onEdt`, plus `Gui.await` and `Gui.all`. The existing tests run in an `@Order` sequence, and the last one checks option cells in a differences window and then disposes it. The reconfiguration dialogs and the reopen path are not covered, so I am adding two more ordered tests at the end, numbered 16 and 17, so they run after the state the earlier tests build up.

For the quote prompt, `ReconfigurationQuoteDialog.showDialog` is modal and returns a Boolean. I call it through `later` and put the result into an AtomicReference, then find the window titled "Reconfiguration File". The key point is that "Show Quote" starts out disabled. Only after the acknowledgement checkbox is clicked should pressing it return TRUE. A second run pressing "Cancel" must return FALSE, so I wait until the reference is non-null before comparing. `ReconfigurationCloseReportsDialog.showDialog` returns nothing, so I only check that it returns once its window is disposed. Its title really is "WTF man!", and the test has to look it up by that text.

The reopen scenario needs a file with more on order than the drawing holds. I could build that through the UI, but it is simpler and more exact to save via `launcher.save` and then edit the XML. I inject one extra `TransformableEntity` with id W9, option "Glass Panel" and existing false, placed right after `<entities>`. I use `replaceFirst` so only the first occurrence is touched. Opening then shows the "Reconfiguration File" prompt; I press "OK" there. The "ICEcycle Difference Report" should then show a label reading exactly "Total new items: 1", with "Glass Panel" in the first table row. The label assertion prints the collected labels on failure, so a wording change is easy to diagnose.

The report actions have their own edge cases. "Report to ICE..." probably fails in a test environment, which is why I expect an "Error Report" window and dispose it. That only confirms the button is wired to something that reports, not that the upload works. "Export CSV..." opens "Export CSV files". I fill the first text field with a base name and the second with the temp folder, press "Save", and then `answerMessage()` should start with "Save successful". Field order matters here. If the dialog's layout changes, index 0 and 1 may stop being name and directory, and that is worth a look when it breaks. Finally "OK" closes the report so later tests start clean.

No production code needs to change for this. The tests pin down the current behaviour: the disabled-until-acknowledged button, the TRUE/FALSE answers, the close dialog returning, the new-item count and row, and a successful CSV export into the chosen folder.